The generated autowired injector for CloudProductActivity still fetches the SerializationService through ARouterHelper. The activity itself now injects through ARouter directly. The injector should get its services from ARouter too, so that extras are injected consistently and the old helper is no longer needed here.

Right now the ISyringe for CloudProductActivity resolves SerializationService with ARouterHelper.instance().getService(...) before it casts the target and copies the extras. The activity has moved its onCreate injection call from ARouterHelper over to ARouter.getInstance().inject(this), and it has dropped the ARouterHelper import. If the injector keeps depending on that helper, one injection path is spread across two entry points. It probably also leaves a lingering dependency on a helper that is on its way out.

ARouter exposes services through navigation(Class), which is the route ARouter's own generated injectors normally take. I will swap the import and the lookup and leave the rest of inject untouched, including the cast that throws for a non-CloudProductActivity target. Other generated injectors may still reference ARouterHelper and need a look. A test should check that phoneId, cloudType and cloudNewPurchase still arrive from the intent, and that a missing serialization service does not break injection of the plain fields.